The launcher's preference store still creates and persists six theme colour settings (theme state, fixed theme, theme variant, wallpaper colour hint, icon cache, graphics device clip rect) that have no effect. No screen offers them and nothing that reacts to theme changes ever reads them, yet they sit beside the colour settings that really do replace theme colours. That makes it hard to tell which ones matter, and it keeps storage keys alive for nothing. Only the theme colour settings that actually feed the launcher's appearance should remain real, stored settings.

Right now the constructor of LauncherPreferences builds an integer entry for every ThemeManager colour setting through store.getInt. Each uses a "pref_theme_…" key (or "pref_theme_state") with Integer.MAX_VALUE as the default, meaning no colour is chosen and the palette's own colour is used. Six of these, themeState, fixedTheme, themeVariant, wallpaperColorHint, iconCache and graphicsDeviceClipRect, only exist so ThemeManager can build a flow from each one. As far as I can trace, nothing collects those flows and no settings screen shows them. The ones that do count are themeStyle, extractType, primaryColor, secondaryColor, wallpaperColor, newList and newSet, and I keep those exactly as they are, with the same keys and the same default.

The cleanest fix looks like deleting the six fields outright. I'd rather keep the public fields and set them to null, and stop registering their keys with the store. Other code, ThemeManager at the least, names these fields. Keeping them as null-valued finals lets those references still compile, while the field's documentation says plainly that there is no setting behind it. I'll split the Javadoc so the block above the live entries describes settings that a collected theme flow reads, and a separate comment over the null group explains why they are empty. Because they are now initialised where they are declared, their assignments have to leave the constructor. Otherwise the compiler rejects a second assignment to a final field.

The real risk is any caller that dereferences one of these six entries. Until now ThemeManager built a flow from each, and with null it would probably throw as soon as it did that. So ThemeManager needs a look. It should either stop building those flows, or skip entries that are null. I also need to search for any other reader, such as a backup, reset or export path that walks every entry, and make sure it tolerates null or no longer lists these six. Values already stored under the old keys stay on the device, but nothing reads them anymore. Clearing them is optional, and I won't do it unless the store already has a way to drop keys.

This fits with the wider work around the theme. The launcher now picks its window theme from dark mode when it is created, and the colour flow it actually collects while started is the wallpaper palette's scrim colour. That makes the set of settings that really drive colour small and explicit. Trimming the unused entries keeps the preference class in line with that set.

A test should check that each of the seven live entries is non-null, still uses its existing key, and still defaults to Integer.MAX_VALUE, so users' chosen colours survive the change. It should also check that the six dropped fields are null. Last, it should check that constructing ThemeManager and starting the launcher's theme collection works with those nulls present and throws no exception.